The emoji pager adapter does not use the shared pager base class, and that base class is not a real ViewPager adapter at all, so its page add/remove logic cannot be used. The emoji adapter should get its page handling from the shared base, and the base should be usable wherever a ViewPager adapter is expected. The emoji pages should still be added and removed correctly as the user swipes.

Right now PagerAdapterBase is a standalone abstract class that extends nothing. FacePagerAdapter extends androidx PagerAdapter directly, so the two classes are unrelated. The base's instantiateItem and destroyItem cast this to FacePagerAdapter and read its view list, but that cast between unrelated classes probably does not compile, and no ViewPager could ever call these methods anyway. I am making PagerAdapterBase extend PagerAdapter and making FacePagerAdapter extend PagerAdapterBase. Then the cast is a valid downcast, and the base's methods override the framework ones the ViewPager actually calls.

The base also reads the page list by name. I am pointing it at pageViews, and the field in FacePagerAdapter probably needs to carry that name too. I still need to check that. A cleaner design would be an abstract accessor instead of casting to one subclass, but I am keeping the existing shape for now. Two things still need a look. POSITION_UNCHANGED now hides the inherited constant, and I should confirm the values agree. The other subclass methods such as getCount and isViewFromObject must still satisfy the abstract contract. A test should attach FacePagerAdapter to a ViewPager and check that it reports five pages, that each page view is added on instantiate and returned as its key, and that it is removed on destroy.